The update check decides whether a server version is newer by removing the dots and comparing the result to a hard-coded 100. This breaks once the app itself moves past 1.0.0. It can also rank versions wrongly, for example "1.10" against "2.0", and it crashes on suffixes like "-beta". The main screen and the About page should offer an update only when the server's version is newer than the installed app.

Both MainActivity.checkUpdateRet and AboutUsActivity.onDataResponse do the same thing today: `appver.replace(".", "").toInt()` compared against 100, the old 1.0.0. That literal is the app's own version frozen into code, so every release makes it wrong. Concatenating the parts also loses place value, and a non-numeric suffix makes toInt throw. Rather than fix it twice, I want one helper in Utils that both screens call. It compares the server string to BuildConfig.VERSION_NAME part by part. It stops at the first part that differs and reports newer only if the server's part is larger. A missing part counts as 0, so "1.1" equals "1.1.0". For the server side, I parse each part by its leading digits and treat anything unparsable as 0, and a null version means not newer. I parse VERSION_NAME strictly, since we control it. MainActivity still needs a numeric key for its shown-count preferences, so I make that parse tolerant with toIntOrNull and return early instead of crashing.

While I'm in Utils, the accessibility-state cursor read should use `use`. Then the cursor closes even when getInt throws on a missing column. Tests should pin equal versions, a longer or shorter part count, "1.10" vs "1.9", a "-beta" suffix, and null.